Two danmaku problems affect both the live and the regular video players. When a player is torn down while danmaku is still scrolling, the danmaku view is never released. When playback switches to full screen, the looping-danmaku setting is lost. The danmaku view should be freed on teardown whether it is running or paused, and full screen should keep the looping behaviour the user had in the normal view.

Right now danmakuRelease in LivingVideoPlayer only calls release() when mDanmakuView is prepared and also isPaused. VideoPlayer has the same condition. If the user leaves while danmaku is actively playing, which is the normal case, the view is left unreleased and probably keeps its drawing thread and resources alive. The pause check adds nothing useful, because release on a running view is exactly what teardown needs. So I drop it and gate only on isPrepared. That still protects the unprepared case, where release could misbehave. Calling pause first and then release is the other option, but it is an extra step for no gain.

Separately, when the player state is copied to the full-screen player, danmakuEnable is passed across but isDanmakuCycle is not. allDanmakus is only shared when isDanmakuCycle is true, and that is read from the source player. The full-screen instance therefore probably falls back to its default and stops looping. I copy isDanmakuCycle next to danmakuEnable in both players. A test should check that a running, prepared view gets released, and that full screen keeps looping danmaku.